The media send progress listener no longer compiles. The circular progress bar's listener type and its animation-end callback were renamed. Upload completion must keep working: once the bar has animated to 100%, it and the cancel button should hide, and the listener should be detached.

In MediaProgressListener, when no listeners are attached, the code sets the progress bar to 100. It then adds an anonymous com.zalrebex.zangi.extended.circularprogressbar.ProgressBarListener that overrides onProgressAnimationEnd(float). When that fires, it calls super, removes itself, and hides the progress bar and the cancel button. The circular progress bar package now exposes ProgressAnimationListener, whose end hook is onAnimationFinished(float). So the old class name and override no longer resolve. I'm keeping the same shape: subclass the new type, override the new method, and call its super.

I'm not changing the behaviour. The check on getListeners().size() == 0 still prevents stacking, and the self-removal still happens inside the callback. I should probably confirm that onAnimationFinished fires once per animation end and that calling super is still valid on the new type. A test should set progress to 100, finish the animation, and check three things: the bar and cancel button are GONE, and the listener list is empty again.